On the onesearch product list (for example the one opened from a product page's "Similar products"), the filter screen opens and lets you check brands and move the price slider, but pressing Apply changes nothing: the list comes back showing the same products. The choices the filter screen makes should reach the list. After Apply, the list should reload with the chosen brands and price range, and after Clear it should reload unfiltered, as the Amazon product list already does. Without this the filter is useless on that list.

The filter screen does not send its choice back through a result. On Apply or Clear it probably sets the "FinishFilter" preference to "yes" and leaves its choice in Constants: the brands in Constants.savedItems and the price range, as "from-to" in the base currency, in Constants.countryCode, with Constants.isGuest marking Apply. ProductListAmazonFragment reads this when it resumes. ProductListFragment, which drives the onesearch list, has onActivityResult but nothing that looks at "FinishFilter", so the list never reloads.

I'll give ProductListFragment the same handshake as the Amazon fragment. onPause sets "FinishFilter" to "no", so only an Apply or Clear made while the list is behind the filter screen counts. onResume checks for "yes" and rebuilds items as a fresh JSONArray. After Apply it puts in a brand entry when savedItems is not empty and a price entry when countryCode is not empty. After Clear it clears both Constants, the way resetFiltersIfSet forgets the brands. Either way it sets viewToggleEnabled false and columns to 1, then calls loadProducts(true). I could route this through onActivityResult instead, but the filter screen already speaks the preference protocol to the Amazon list. A second channel would mean changing the filter screen and keeping two paths in step, so I'll reuse the one that exists.

A few edge cases matter. An Apply with no brands checked should still send the price filter alone. A Clear must not leave the old savedItems behind for the next list. The preference outlives activities, so a stale "yes" would cause a reload nobody asked for. That is why onPause resets it, and why the test setup should also write "no" along with its existing resets of bannerList, language and brandNames.

The test needs some plumbing. similarProductsOfTheHeadphones currently returns the built ProductListActivity. It should return the ActivityController instead, so the test can pause the list when the filter screen opens and resume it after Apply, the way the real lifecycle goes. Without the pause, onPause never runs and the handshake is not exercised honestly. The other test that uses the helper, for the brand's products, just calls get() on the result.

The test should pin down the whole user path at a phone's size. It opens similar products and waits for the three products. It taps Filter, pauses the list and builds the filter screen from the started intent, then checks the Sonora brand as it does now. Next it taps the Price title where it is drawn and drags the low thumb from 25 to 50. It taps Apply where drawn and asserts the filter screen is finishing.

After resuming the list, it waits for the adapter to hold two items. Then it measures and lays out the rows, at 1080 by 4000, so their texts can be read, and asserts that "Earbuds Mini" is no longer among them. That product is probably the one priced below KWD 50. Checking a drawn title rather than only the count makes sure the price range actually reached the request and that the count did not drop for some other reason.